The acceptance confirmation form plugin, and a few related plugins, are full of casts that do nothing. The result of getDynamicObjectCollection is cast to DynamicObjectCollection, and the result of getInt is cast to int, in several places. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the API returns something unexpected. The code should read cleanly without them, and its behaviour must stay exactly the same.

In AcceptanceConfirmFormPlugin, the code takes the "yrpg_entryentity" collection from the model's data entity in two places. One is when it fills rows from the query DataSet, and the other is when it reads the selected row. In both places it casts the result of getDynamicObjectCollection to DynamicObjectCollection, which is already that method's return type. In writeBackAcceptance and the method after it, data.getInt("yrpg_seq") is cast to int. That cast is a no-op if getInt returns an int, and the redundant-cast warnings suggest it does. Neither cast changes the value. They probably stayed behind from earlier API versions or were pasted between plugins.

I am removing the casts rather than, say, replacing getInt with getInteger or adding a helper. Either of those would go past a pure cleanup and could change null or unboxing behaviour. Removing the casts keeps the bytecode the same in substance. Each assignment target already has the right declared type, so the compiler checks that nothing was narrowed. The int seq values still feed the same lookups and QFilter conditions. The same pattern shows up in AcceptanceDetailsListPlugin, which casts getInt("yrpg_seq") to int, and in AcceptanceDiscountAuditOpPlugin, which casts the "entryentity" and "yrpg_subentryentity" collections. I will clean those up together so the codebase stays consistent. Other plugins probably have the same casts and still need a search.

There are no edge cases in behaviour to worry about. Nulls and out-of-range indexes behave exactly as before. A test only needs to show that the project compiles and that the existing write-back and entry-filling flows give the same results. No new test logic is called for.